The splash countdown code is hard to follow. The activity's fields `timerStart` and `timer1`, and the timer constructor's parameters `mTimerTotalTime`, `mTimerTime` and `msg1`, do not say what they hold. Rename them to say what they mean, with no change in behaviour.

Today `SplashCountdownTimer` passes `mTimerTotalTime` and `mTimerTime` straight to the CountDownTimer super constructor and stores `msg1` as the text view. Those names hide what the values are. On each tick it writes `1 + millisUntilFinished / 1000` into `activity.timerStart`. On finish it writes 0 there. That field holds the seconds still left, not a start time, so `timerStart` misleads anyone reading it. I rename the constructor parameters after what the super constructor calls them, `millisInFuture` and `countDownInterval`. I name the view parameter `textView` to match the field and assign it through `this.textView`.

The activity field becomes `secondsLeft` and `timer1` becomes `countdown`. So `SplashActivity` has to change in onCreate and onDestroy, and its stray indentation on the start call gets fixed too. Any other code that reads `timerStart` or `timer1` probably needs the same update, and I still have to check for it. The arithmetic, the strings and the 5000/1000 arguments stay as they are. A test should pin the displayed text and `secondsLeft` at each tick and at finish.